The image helpers for circular and rounded images call the image request builder through one-letter methods, `.a(...)` and `.d(...)`. Nobody can tell which transformation or placeholder call is meant, and the same pattern runs through the adapters and activities that load avatars. These calls should use the library's readable method names, so the code is clear and keeps working against the image library's public API.

In ImageLoaderUtils, each helper (loadCircleImage, the resource-id variant, loadCircleImageWithPlaceholder and loadRoundedImage) builds a request with `requestManager.load(...)` and then calls `.a(...)` with a CropCircleTransformation or RoundedCornersTransformation. `.d(...)` is used for the placeholder id, and `into` is already spelled out. From the arguments, `.a` is clearly the bitmap-transform step and `.d` the placeholder step. Neither name says so, and since `.a` is overloaded elsewhere for other steps, the calls are easy to misread. I am mapping them to `bitmapTransform` and `placeholder` and leaving the arguments alone. The Integer.valueOf boxing stays so the resource-id overload of `load` is still chosen, and the fixed 0 passed to RoundedCornersTransformation stays too.

Elsewhere the same mapping is needed. In the Prepare adapters, BaseViewHolder and MoreActivity, `Glide.c`/`Glide.a` become `with`, the first `.a` becomes `load`, the final `.a` becomes `into`, and `.g()` becomes `crossFade()`. The one-letter EventBus and Rx scheduler calls follow the same pattern. The other files still need a look for leftovers. A compile against the real library API is the main check. A test should confirm that the circle, rounded and placeholder variants still apply their transformation and placeholder.